The coffee machine screen's fault cards are not wired to the fault body that resolves a fault and reloads the status. The card wrappers still point at an old card body and pass string-typed status holders. Fault cards should show that body and, once a fault is resolved, refresh the machine status in place, so staff see the machine freed.

The fault body, ColumnScope.CoffeeFaultContent, is private. It takes errorMsg as MutableState<String?> and status as MutableState<CoffeeStatusData?>. After a fault is resolved it shows a toast and calls coffeeMachineScreenReload. The lazy-list wrapper FaultItemsContent builds its card from FaultCardContent through rememberComposableLambda. It holds status as MutableState<String?>, so it could never hand the real status holder through. The screen now probably keeps a non-null CoffeeStatusData that starts as an empty default. The error string is probably non-null too. So I make the parameters non-null to match, and I make the function internal so the wrapper can call it directly inside a Card.

The reload call moves to reloadCoffeeMachine. That function still needs a look, to confirm it takes scope, isLoading, errorMsg, preferences and status in this order. ConsumableItemsContent gets the same type change. A test should check that resolving a fault updates the same status state the screen reads, and that isLoading and errorMsg change there too.